The channel processor thread is fragile in two ways. When it wakes without a pending event, for example after a spurious wakeup or a shutdown, it still tries to take one. Scheduled timer events that are not yet due when the timer fires are never run. The thread should wait until a real event arrives or exit cleanly on close, and every scheduled event should eventually fire.

Today the run loop checks `channelState.hasEvent()` once with an `if`, calls `waiting.await()`, and then goes straight to `channelState.removeEvent()`. `await` can return spuriously, and a shutdown that signals the condition wakes it the same way. In both cases the thread takes from an empty state, or keeps working after close. I'll turn the check into a loop on both `!closed` and `!hasEvent()`, and return once `closed` is set after waking. The existing path for `InterruptedException`, which calls `channel.shutdown()` and returns, stays as it is. `ChannelInternal.shutdown()` says events not yet consumed are dropped, so returning on close without draining matches that.

In the timer callback, the loop takes due events off `scheduledEvents` and breaks at the first one that is not due. Nothing re-arms the timer for that event, so it and everything after it are stranded. While still holding `timerLock`, I'll pass `scheduledEvents.pollFirst()` to `schedule` if the set is not empty. I still need to check that `schedule` re-inserts the event, since `pollFirst` removes it.

Tests should cover three cases. Shutdown during a wait exits without consuming anything. A wakeup with no event keeps the thread waiting. Two timers with different deadlines both fire, in order.